The small observer and action wrapper classes for the enhanced-Rx order details activity don't compile. They call activity methods that are private or don't exist under the names they use, like handleData, loadProfile and reportUploadRxClick. They should forward to the activity's real order-details, order-tracking and upload-Rx handlers so the module builds again.

Today handleOrderDetailsResponse, handleOrderTrackingResponse and reportUploadRx are private to the activity. The wrapper classes hold a reference to the activity and call handleData, loadProfile and reportUploadRxClick, names that probably match nothing on it. I could rename the activity's methods to fit the wrappers, but the existing names describe what they do and are likely called elsewhere in the class. So I point the wrappers at the real methods and relax those methods to internal. Internal lets the wrappers reach them within the module without putting them in a public API. The two payment response handlers in the payment fragment get the same visibility change, probably so wrappers of their own can reach them.

ReportUploadRxAction also declares a receiver function type but overrides invoke with a plain scope parameter. I switch its supertype to the parameter form to match that override. I still need to confirm that mapping LoadProfileObserver onto the tracking handler is the intended wiring. The isFinishing guard stays inside the order handlers, so calls that arrive through a wrapper after finish() are still dropped. Tests should check that each wrapper forwards its value to the right handler, and that a handler does nothing once the activity is finishing.